The dependency engine helper gives wrong results or fails on some real inventories. A top-level component in another Oracle home ends the referencer scan, so later same-home top-level referencers are missed. A dependee missing from the inventory causes a null-pointer failure. The lookup that prepares an install entry never reads the inventory, so its branch never runs. A dependency cycle makes the recursive dependency walk recurse without end. All four need to behave correctly so that dependency answers can be trusted.

In the referencer scan, when `backicie.isTopLevel()` is true the loop breaks whether or not `cIdOh.getOHIndex()` matches `depIdOh.getOHIndex()`. A top-level referencer in a different home therefore stops the scan without being counted, and the old comment describes exactly that. I want the scan to end only on a same-home top-level referencer, which sets `bTopRefFound` and adds the entry. An other-home one should not end it, and the scan then carries on through the checks after that block. So the break belongs inside the same-home branch.

In the later loop, `getCompatCompEntry` can return null, just as the first loop already guards against. The next call, `backicie.getDependees()`, then fails. Skipping that dependee with `continue` matches how the rest of the code treats missing entries. In the install-entry method, `icie` starts as null, so the `icie != null` branch is dead code. It should take its value from `areaInv.getCompatCompEntry(cid, ohIndex, m_nCurPlatform)`, cast to `OiiiInstallCompInvEntry`. I still need to confirm that entries at that point are always of that type, or the cast fails.

The recursive walk stores `recDepsHere` in `recDepsMap` only after walking all dependees, so a cycle never finds a cached entry. It probably recurses until the stack runs out, assuming the method checks the map on entry, which I should verify. If I store the same vector before the walk, a re-entrant call returns the partial vector. The early return for a null `icie` now also caches an empty result. The final put stays as it is and stores the same vector again. Tests should cover a two-component cycle, a missing dependee, an other-home top-level referencer placed before a same-home one, and the install-entry branch now being reached.